The Robolectric tests repeat the same small steps in several places. The home-screen drawer tests and the transport/leave tests each build their own GPS Location and set it as the last known fix on the shadow LocationManager. Each one also checks that an activity's timer was shut down on destroy by scheduling a throwaway TimerTask inside an assertThrows block. These copies can drift apart and make the test bodies harder to read. Both steps should live in one shared place that the suites call. The tests should check exactly what they check today, with no change in behaviour.

Today HomeNavigationDrawerTest has a private fixAt(latitude, longitude) helper. It builds a GPS_PROVIDER Location and sets it as the last known location on the application's LocationManager shadow. TransportLeaveTest has a separate private fix() that returns a Location, and each caller fetches the LocationManager and calls setLastKnownLocation itself. Timer shutdown is checked the same way in three places: HomeNavigationDrawer's sliderTimer, Live_bus_Location's timerObj and SchoolBusRoute's timer. Each check writes out an anonymous empty TimerTask scheduled at 1000 and expects IllegalStateException, since a cancelled java.util.Timer rejects new tasks.

AppTestSupport already holds the shared test helpers such as signIn, waitFor and text, so the two helpers belong there. One is lastKnownFix(latitude, longitude). It gets the application from RuntimeEnvironment so it needs no Context argument. It should set the fix on the same LocationManager the tests already use, which is getSystemService(LocationManager.class) on the application. In TransportLeaveTest the manager comes from Context.LOCATION_SERVICE, but that should be the same service instance, so the swap is probably equivalent. The other helper is assertCancelled(Timer), which wraps the assertThrows pattern. I prefer these to a base test class because the suites already call AppTestSupport statically and don't share a superclass.

One ordering detail needs care. In mapLoadsOnceLocationIsAllowedAndLetsGoOfItsUpdatesWhenLeft, the local locations variable is still used later, so I keep it and only replace the setLastKnownLocation call. Calling the helper before or after fetching the manager makes no difference. In HomeNavigationDrawerTest the destroy test still needs the LocationManager import for its locations shadow check. The Location, TimerTask and assertThrows imports in both test classes become unused and should go. AppTestSupport gains imports for assertThrows, Location, LocationManager, Timer and TimerTask.

No new test is needed, because this is a pure refactor. The existing tests are the check. teacherChecksInThenOutWithTheIdTheServerGave and the no-fix test must still see the 18.52/73.85 fix. The map tests must still place a marker. The destroy tests must still see each timer cancelled. If any of these starts failing, the helper is not reaching the same LocationManager shadow the activities read from.